Log lines from the aspect logger sometimes land under the wrong class name. When advised methods on different target classes run at the same time, an entry, exit or exception message meant for one class can be written through another class's logger. The output becomes misleading and per-class log filtering stops being reliable. Every message an advice call produces should always go to the logger named after that call's own join-point target class, whatever other calls are doing concurrently. Nothing else about the log output should change: not its format, its levels or the environment prefix.

Right now `LoggerStandard` keeps a single `private static StandardLogger logger`. It is shared by every instance and every thread. Each advice method, `logMethodEntry`, `logMethodExit` and `logException`, starts by assigning that field from `StandardLoggerFactory.getLogger(joinPoint.getTarget().getClass().getName())`. It then logs through it, both directly with `logger.info` and indirectly through the private helpers `logTrace` and `logError`, which read the same static field.

That is where the misattribution comes from. Between one call's assignment and its later `logger.info` or `logTrace`, another thread handling a different target class can reassign the field. The first call then writes its BEGIN, END or trace line under the other class's logger. Even a single call is exposed, because `logMethodEntry` assigns, builds the argument text, calls `logTrace`, and only then calls `logger.info`. The field can change at any point along that path.

The simplest fix that removes the sharing is for each advice method to hold its logger in a local variable and hand it explicitly to the helpers. So `logTrace` and `logError` each gain a logger parameter. I'm calling the parameter `log` so it does not collide with the field name. I considered synchronizing the advice methods instead, but that would serialize every advised call in the application just to protect a lookup that is cheap and has no need to be shared. A `ThreadLocal` would work too, but it is more machinery than a local variable, and it still leaves the helpers depending on hidden state. Passing the logger makes the dependency visible, and nothing can interleave with a value on the stack. I'm leaving the static field declared for now. It is private, and after this change none of the methods I'm editing read or write it. I'll update its Javadoc and the constructor's comment so they no longer claim each advice call reassigns it. Whether any other code in the class still touches it probably needs a quick check.

Behaviour otherwise stays as it is. The message text, the `environment + " : "` prefix with its doubled separator, the BusinessException-to-warn and everything-else-to-error split in `logError`, and the use of `getTarget()` all remain. `getTarget()` is still null for static methods, exactly as the existing comment warns. The logger name still comes from the runtime target class, not the declaring type used in `name`. In `logException`, `sourceClassName` is computed separately from the same expression, so the class placeholder and the logger name still agree.

There is a related thing I notice and am not addressing here: `start` is assigned in `logMethodEntry` and read in the exit and exception paths. It looks like shared state too, so the elapsed times may carry a similar concurrency problem. That deserves its own look and should not be folded into this change.

A test should run advised methods on two different target classes concurrently, many times over. It should capture output per logger name with a test appender and assert that every BEGIN, END, trace and error line carrying a given method name arrives only under the logger for that method's target class. A single-threaded check should also confirm that a BusinessException still logs at warn and other throwables at error, and that the message format is unchanged.